The login and password test classes each carry their own private copy of the same snackbar-waiting helper. It advances the main looper clock in small steps, so an earlier snackbar can leave, until a snackbar with the expected text appears. Two identical copies mean they can drift apart, and any new test class that needs to wait for a snackbar has to paste a third. The helper should live once, in the shared test driver next to the other waiting and tapping helpers, and both test classes should use that single version.

Right now LoginTest and PasswordTest each define a private extension on Activity that calls waitFor with a description naming the snackbar text. On each poll it idles the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()), then searches all views under the window's decor view for one whose id is Material's snackbar_text and whose text matches. The two bodies are identical. The only reason they are duplicated is that AppDriver did not offer this helper, even though it already provides waitFor, all, tap, view and the rest.

I'll move the function unchanged into the AppDriver object as a public extension, keeping the doc comment about moving the clock, and add the java.time.Duration import there. AppDriver already imports shadowOf and TextView, and Looper is probably imported as well, but I need to check. Putting it in a test base class is another option, but these tests already use AppDriver's imported extensions, so adding one more import fits the existing pattern.

In LoginTest, after removing the local copy, Looper, TextView, Duration, shadowOf and AppDriver.all are no longer used, so I'll drop those imports and import AppDriver.waitForSnackbar. PasswordTest still uses TextView for its input helper, so it keeps that import while losing Looper, Duration and shadowOf. Behaviour stays the same, so the existing snackbar assertions in both classes are the test: they should pass unchanged against the shared helper.